When a broker adds a new bank card and answers "是" to the prompt to make it the default, the new card does not become the default. The add screen has no card of its own yet. After a successful add, accepting the prompt should make the card just created the default.

On the add path, the verify-code callback calls addBankCards with mRequest and mDataBean.getTblId(). The presenter's confirm dialog then calls setDefaultBankCard with that bankId argument and never reads the response bean for the id. When the screen is opened to add a card, it probably gets no bankInfo extra. So mDataBean is likely null, which would throw, or it holds some unrelated card. Either way it cannot name the card being created. Only the server knows the new id, and the add response carries it in bean.getData().getTblId().

So the add caller passes null as the second argument, and the presenter takes the id from the response. I am not inventing a placeholder id or re-querying the card list. The update path stays as it is: it sets tblId on the request and passes mDataBean.getTblId(), because there the card already exists. I update the comment there to describe the add path correctly. A test should open the add screen without bankInfo, fill in valid details, pass the code check, accept the default prompt, and assert that the backend marks the newly created card as default.